The audio bridge in the web fragments misbehaves on its unhappy paths. Playing audio when nothing is recorded can crash, and each played clip keeps its player open. A failed recording start leaves the recorder unreleased. Cancelling a recording never tells the page it stopped. The page needs a reply on cancel, and these paths should not crash or leak.

Today the "playAudio" handler assigns the result of MediaPlayer.create to a non-null MediaPlayer and starts it. But create returns null when the URI can't be prepared, for example when filePath is empty because nothing was recorded. Kotlin then fails at the assignment. Even when it works, the player is never released after playback. I'll make the local nullable, use safe calls, and release the player in an on-completion listener. That frees each player after its own playback without having to keep a reference in a field.

In the recording start, the catch blocks for IllegalStateException and IOException report "0" to the page but leave mMediaRecorder allocated, so I release it there too. In the discard branch, which deletes the file and clears filePath, the page currently gets no answer. I'll call the "stopRecordAudio" handler with "0" so the page can leave its recording state. WebLongFragment has the same recording code and needs the same two fixes. The bridge test should check that playAudio with no recording does nothing, and that a stopRecordAudio with force "0" sends "stopRecordAudio", "0" back to the page.